On the vehicle geofence screen, switching to a vehicle that has no points of interest still shows the rows of the vehicle picked before, so the user thinks the new vehicle has geofences it does not have. Also, when flipping a geofence switch fails (network error, or the server refuses, for example because the point of interest is gone), nothing tells the user. The switch stays in a state the server never accepted. Failures should be reported with "Something went wrong." and the list should show the server's real state again. An empty result should show an empty list.

Today `getPOI`'s success path builds a new `DeviceGeofenceAdapter` only when `entrydataArray` is non-null and has at least one element. The comment there says an empty result keeps the current adapter and its rows. When the user picks a vehicle with no points of interest, the list keeps showing the previous vehicle's rows under the new name. Dropping the length check and keeping only the null check fixes this. An empty array becomes an empty adapter, and `Arrays.asList` over a zero-length array is fine.

The two save calls behind `saveGeofence` (and its sibling for the other switch) have `failure(Throwable)` and `failure(Response)` bodies that only read the exception message or the response body and do nothing else. The `success` path only toasts when the status is valid and a "message" key exists, so a refused request goes nowhere. I want every failure to show a Toasty error reading "Something went wrong." and then reload the rows with `getPOI`. A refused switch is already flipped locally in the adapter. Re-fetching puts every switch back to what the server holds, which is simpler and more reliable than trying to undo one checkbox inside an adapter backed by a fixed-size list. For `success`, when `validateResponseStatus` fails I route into `failure(response)` so both paths behave alike. The case of a valid status without a "message" key stays silent, as before.

The methods are static and receive a `Context` so the adapter's checkbox callback can call them. To reach `getPOI` I cast that context to `DeviceGeofenceListActivity`. That holds only if the adapter passes the activity itself, which is true for how the adapter is built here (`DeviceGeofenceListActivity.this`). Any other caller would need a look. Toasty needs its import. `Toast` is already used in the file, so `Toast.LENGTH_SHORT` is available.

Related screens should match. `ConfigAlertsActivity` should clear its list and toast on failure, and ignore answers for a device that is no longer selected. The expiry list's no-plan dialog should open `AboutUsActivity`. These sit alongside this change and don't alter my reasoning here.

A test should refuse a switch by deleting its point of interest on the backend and flipping that row's switch. It should then check that the toast reads "Something went wrong." and that the list reloads with the remaining rows. Next, it should empty the stored points, pick another vehicle, and check that the list shows zero rows, not the old ones.